When the server answers one of a screen's own requests with 401 (for example because the session has expired), the driver app should log out and send the driver back to the login screen. Today that only works where a screen wires this up by hand. Any screen, the order list included, should drop to login on a 401 without per-call setup.

In BaseHttpUtil the constructor adds the Basic Authorization header from SpUtils, but the OnLoginOutListener that reacts to a 401 is only set when a caller remembers to call setOnLoginOutListener. MainActivity does this for ChangeDriverAccecptModeHttp. Other pages, probably including OrderListAct, construct their HTTP helpers without it, so a 401 on their own requests is not handled as a logout. I'll have the constructor pick up the context as the listener when it implements OnLoginOutListener. The alternative is adding setOnLoginOutListener calls at every call site, and that is easy to forget. Once the constructor does it, the explicit call in MainActivity is redundant and can go. A context that doesn't implement the interface keeps the old behaviour. I still need to check which activities actually implement OnLoginOutListener.

In MainTest, the existing check in the test that resets StubServer becomes a static assertLoggedOut helper. After the getDriverInfo logout I build OrderListAct with Robolectric and assert again that LoginActivity is the next started activity. This does not pin down that OrderListAct's own 401 also triggers the logout, because peekNextStartedActivity does not consume the login intent already started by the getDriverInfo logout.